In the adapter that shows roles when adding a friend, the duplicate check for a selected role stores its result in a flag called `result`, which says nothing about what it tracks. Rename it so the duplicate check reads clearly. Behaviour stays the same.

When a role item is tapped, the click handler takes its `roleId` and loops over `roleInfoDSList`. It sets a boolean to true and breaks as soon as it finds a matching `roleId`. Only when no match is found does it add `mDatas.get(position)` to `showGroupSettingWhenAddFriendAdapter` and call `notifyDataSetChanged`. The logic is correct, but the flag is named `result`, so a reader has to work out that true means "this role is already in the selected list". The Chinese comment above the loop explains it, but the name itself should carry that meaning.

I'm renaming the flag to `alreadyAdded` and leaving everything else alone. The negated condition `!alreadyAdded` then reads as the intent: add the role only if it isn't already there. I could also pull the loop into a helper method or switch to a stream. That would be a bigger change for no behavioural gain, so I'm keeping it a local rename. The variable is local to the click handler, so nothing else needs updating. Existing behaviour should still hold: tapping a role that is already selected adds nothing, and tapping a new role adds it once.